The callback methods in the Pelmevex adapter that implement IAdEventsListener name their single string argument either `arg0` or `params`. The value is really the ad zone that fired the event, and the code compares it against the reward, views and flex target keys. Anyone reading or debugging these handlers has to work out from context what the string holds, and "params" suggests something it is not. Please give these parameters a name that says what they carry, so the handlers read clearly. Behavior, log output and listener dispatch must not change.

In this adapter, every IAdEventsListener callback takes one String. The handlers are onStarted, onAdReady, onAdRewardConfirmation, onAdShown, onAdClicked, onAdClosed and onAdUnavailable. onStarted calls it `arg0` and never reads it. The rest call it `params` and log it inside parentheses, and onAdReady, onAdRewardConfirmation, onAdClosed and onAdUnavailable compare it with `equals` against AD_TARGET_FLEX, AD_TARGET_VIEWS or AD_TARGET_REWARD. Those comparisons decide which flag to clear, such as m_fetchingInterstitialAd, and which listener gets a posted Runnable. So the string works as a zone identifier. The name `params` hides that, and it hints at a structured payload that the code never parses.

The fix I want is purely a rename: call the parameter `zone` in every one of these callbacks. I rename `arg0` in onStarted as well, so the whole listener surface reads the same way, even though that method logs a fixed message, sets m_serviceStarted and checks m_successLoadPending without reading it. Another option would be to rename the local `successKey`/`helperKey`/`interstitialKey` variables, or to pull the repeated comparison chain into a helper. I am not doing either here. The goal is readability without touching control flow, and restructuring the branching would put behavior at risk for little gain.

In Java, parameter names are not part of the method signature. The @Override methods still match the interface, and no caller anywhere has to change. I still need to rename every reference inside each method body. In particular, the log strings concatenate the parameter, and the `equals(...)` calls in each branch of onAdReady, onAdRewardConfirmation, onAdClosed and onAdUnavailable use it too. If I miss one, the build breaks, so the compiler catches that case. The bigger risk is a field or outer variable already named `zone`. If one exists, the parameter would silently shadow it in these methods, so I should check the class fields before settling on the name. Apart from the parameter, the anonymous Runnables in these handlers capture only fields, so the rename does not affect them.

The edge cases stay exactly as they are. Each comparison still puts the key first, `key != null && key.equals(zone)`, so a null zone still falls through every branch without an exception. The log text changes only in the parameter's name inside the code; the runtime output is the same concatenation of the method name and the value.

This fits a broader tidy-up of unclear names across the adapters. Kidoz's onInitError now takes `error`, Ogury's onAdError takes `errorCode`, and the local notification receiver's builder variable loses its numeric suffix. In the Kidoz adapter, the bare 17 also becomes a named version constant. Those are separate edits; here I only need to keep this file consistent.

No new test is really needed for a rename. Existing tests that drive these callbacks should pass unchanged. If I add anything, it should pin the dispatch behavior. Firing onAdReady with each of the three target keys should clear the matching fetching flag and notify the right listener. Firing the callbacks with an unknown or null zone should not change any flag and should not notify any listener.